The settings screen loads its preferences and builds each section's summary from hard-coded integer resource IDs such as 2131099653 and 2131493146. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any string or XML file can silently shift them. The screen could then inflate the wrong preferences, crash on a missing key, or show the wrong labels. The settings screen should refer to its preference layout and summary strings by name, so it keeps working as resources change.

Right now onCreate calls addPreferencesFromResource with the literal 2131099653. The comment just above it says every key looked up afterwards must exist in that resource, or the following setListener call throws. setSummaries builds the workspace, menu, app-lock and miscellaneous summaries by passing literal integers to getString and joining the results with ", ". None of these numbers say which resource they mean. They stay correct only while aapt happens to assign the same IDs, and any resource edit can move them without a compile error.

The fix is to import the project's generated R class, com.prinedex.launcher.R, and use symbolic references. The preference layout becomes R.xml.spareparts_main. Each getString call uses the matching R.string entry, such as setting_workspace_title_statusbar_gesture_onoff, setting_mainmenu_title_wrapmode, setting_lock_main_content and setting_main_title_orientation. I keep the same order and the same ", " joining, so the text users see stays the same. I am choosing named references over a lookup through getIdentifier at runtime. Named references are checked at compile time and cost nothing at runtime. A misspelled or deleted resource then fails the build instead of failing on a user's device.

The catch is that each name must resolve to the resource the old number pointed at. I still need to check the generated R against those values, so that spareparts_main really holds every key the screen looks up. The other files that use numeric IDs probably need the same treatment, but that can come separately. A test should open this activity and confirm it inflates without throwing. It should also check that each screen's summary equals the expected named strings joined in that order.